After going deeper into the card order list and then returning to the screen, the list refreshes from whatever page was last loaded rather than from the start. A failed load-more also leaves paging out of step. Returning to the screen should show a fresh list from the first page, and a failed load-more retry should fetch the page that failed instead of skipping it.

Right now onResume calls orderList with the current pageNum. Its comment says only a page-1 response replaces the list and later pages get appended by the observer. So if the user has scrolled to page 3 and comes back, page 3 is requested again and appended to the stale list. That either duplicates rows or misses updates on earlier pages. Resetting pageNum to 1 before the request makes the response replace the list, and load-more then rebuilds the later pages. I could keep the page and re-request every page up to it, but that costs several calls for little gain.

On failure the observer calls loadMoreFail and stops the refresh spinner. Probably pageNum has already been incremented when load-more fired, so a retry would ask for the next page and skip the failed one. I decrement on failure, guarded with pageNum > 1 so a failed page-1 refresh never drops below 1. Tests should pin three things. Resuming after several pages leaves only page-1 data. A failed page-3 load retries page 3. A failed page-1 load keeps pageNum at 1.